The fee screen that lists academic years and lets parents pay fees no longer fits the rest of the app. It still relies on its own old packages for the API config, the request class, the callback and the fee model, while the other fee screens already use the shared ones. Its action bar setup calls methods with unclear one-letter names instead of the normal ActionBar API. After a payment is verified, it opens a receipt screen that the other fee screens have stopped using. The screen should build against the shared code, style its action bar like the rest of the app, and open the same receipt screen as the others.

Right now this activity loads academic years and fee details through `AcademicYearsRequest`. The year list comes back through a `StringCallback` whose method is `onResult`. Fee details use a `FeeDetailsCallback`. The imports for `ApiConfig`, `ResponseCallback`, `ApiRequest` and `FeeItem` come from short packages (`mc`, `pc`, `sc`, `wb`). Every URL is built from `appConfig.getBaseUrl()`. The sibling fee screens have already moved to `config.ApiConfig`, `callbacks.ResponseCallback`, `network.ApiRequest` and `models.FeeItem`. They have also dropped `AcademicYearsRequest` and `StringCallback`, and they build URLs from `appUtils.getBaseUrl()`. This screen is the odd one out, so it has to follow the same path.

I'm not keeping a separate request type for academic years. In the siblings, `ApiRequest` takes the same arguments: context, JSON body, URL and callback. A second class doing the same POST only splits the callback interfaces. So both `loadAcademicYears` and `loadFeeDetails` will use `ApiRequest`. The anonymous callback becomes a `ResponseCallback` with `onResponse(String)`, and the null and empty check on the response stays as it is. I still need to confirm two things in the project. First, that `network.ApiRequest` exposes `execute()`, since one sibling used to call `send()` on the old class. Second, that `FeeDetailsCallback` implements the `callbacks` version of `ResponseCallback` and not the old `pc` one. If it doesn't, that class needs the same import change.

Every base URL use moves to `appUtils.getBaseUrl()`. That covers the academic-years and fee-details paths, and the create and update transaction paths from `ApiConfig.createTransactionPath` and `ApiConfig.updateTransactionPath`. `appUtils` is probably a field on `BaseActivity`, because the other activities use it without declaring it. I'll check that before relying on it. The path strings themselves stay the same. Only the source of the base changes. The fee-details request still sends `school_id`, `student_id` and `academic_year`, and still passes mode "1" or "2" depending on the branch.

After a transaction is verified, the screen calls `finish()` and then starts the receipt activity with the `invoice_id` extra. The other fee screen now imports `FeeReceiptActivity_cust` from `FeeModuleGroup`, so I'll point this intent there too and keep the extra name. That way a parent sees the same receipt no matter which fee screen they paid from. The comment about `finish()` still holds, because the new activity still starts after this one is marked for closing.

For the action bar, I'll replace the one-letter calls (`t`, `H`, `y`, `z`, `D`, `A`, `B`, `w`) with the real ActionBar methods. The product screen does the same setup in the same order, and its mapping matches the intent of each argument. The colour drawable goes to `setBackgroundDrawable` and the "VIEW FEE" string to `setTitle`. The two booleans become `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The transparent drawable goes to `setStackedBackgroundDrawable`, then `setHomeButtonEnabled` follows. The arrow resource goes to `setHomeAsUpIndicator`, and the last flag to `setDisplayHomeAsUpEnabled`. Keeping the order means the screen looks the same as its siblings.

Tests should cover four things. The screen has to compile with no references left to the old packages. The academic-years request should go to `appUtils.getBaseUrl()` plus "get-academic-years.php" with only `school_id` in the body. Picking a year should fire a fee-details request with the right `academic_year` and mode. A verified payment should start `FeeReceiptActivity_cust` with `invoice_id` set. A quick check that the action bar shows the "VIEW FEE" title and the back arrow would catch a wrong method mapping.